The location service has some needless temporaries that add noise without clarity. The GPS check goes through a one-use boolean. updateNotice declares the MainActivity class name string and the Class variable far from where they are used, and the variable has a misleading name. Tidy these spots so they read directly. Behaviour must stay exactly the same.

In onPermissionGranted, the result of AppUtil.isGpsEnable(ctx) goes into gpsAccess and is read only once, in the following if. I can inline the call. The branches stay as they are: the fail event with LOCATE_STATUS_FAIL_NO_PHONE_PERMISSION on one side, and the busy-marking path on the other. In updateNotice, a class-name string and an uninitialised Class<?> named applicationClass sit above the try block. The name is misleading because the class is MainActivity, not an Application. I'll declare mainActivityClass inside the try, right where Class.forName is called, and pass the literal name directly. It is used only inside the try, so narrowing its scope loses nothing. The ClassNotFoundException handler, the notification title and text, and the startForeground call with NoticeIdConstant.NOTIFY_ID_WATCH all stay the same.

This is part of a wider pass that removes one-use locals in other classes as well. No behaviour changes, so no new test is needed. If a check is wanted, it should confirm that the foreground notification still starts and that the GPS-off path still posts the same failure status.